When performance results (.perf) are exported to CSV, the header row uses the raw column names from the file's configuration, such as "%% Total times it was called". The CSV header should show the column names exactly as the editors display them, so exported files match the UI.

Right now `writeProfileTable` builds the header by writing each `TableCellConfiguration`'s `cell.name` followed by `exportSeparator`, exactly as stored in the configuration. The editors show these names after passing them through their display translation, probably via `NLSUtils.getTranslatedString`. So a stored "%% Total…" reaches the CSV with the doubled percent sign, while the editor shows a single one. I want to run each header name through that same helper, so the export and the editors cannot drift apart.

I will not rewrite `cell.name` in the configuration itself. Other code probably looks records and cells up by their raw names. The function-level export, for example, is called with the record name "Call Pair". Data rows stay as they are, and so does the trailing separator.

I still need to check that `writeFunctionProfileTable` actually goes through `writeProfileTable`. A test should export a function's call pairs from a small .perf file. It should assert that the header reads "Caller Name,Callee Name,Number of calls,% Total times it was called," and that the data row reads "main,init,1,100,".